In the video cache list adapter, `convertCourse` holds the course row's open/close indicator in a local named `imageView1`, which says nothing about its role. Give it a descriptive name so the course-row binding reads clearly for whoever maintains it next, with no change in behaviour.

`convertCourse` casts the item to `MVCacheItem` and looks up the `R.id.mml_status` view into `imageView1`. It hides or shows `fj_lay` based on `bitem.checked`, and sets the image to `mml_close` or `mml_open` depending on `getContextBean().isClose()`. Then it fills the title and the count text. The generic name makes a reader check the view id to learn that this image is the expand/collapse status indicator.

I will rename the local to `statusIcon`, which matches the `mml_status` id and the open/close drawables it switches between. It is a local variable, so only the declaration and the two `setImageResource` calls change, and no other code needs touching. The visibility logic, the drawables chosen and the text bindings stay exactly as they are. No new test is needed beyond confirming that the status icon still shows open or closed according to `isClose()`.